Several Robolectric tests each build the app's services by hand. They reach into the app component by casting the context to DairyApp and the component to SingletonComponentImpl to get ApiService. They open DairyDatabase through DatabaseBuilders, and they construct SyncScheduler with its DAOs and a SyncStatusStore. The same few lines are copied across ClickActionHandlerTest, AuthFlowTest, AddAdminChainTest, LinkAccountScreenTest, AdminScreensTest and others. Any change to how these objects are wired means editing every copy. I want one shared test-side way to get the API, the database and the scheduler, so the tests stay short and consistent.

Today this test has three private helpers. `apiService()` casts `context` to `DairyApp`, casts its `component()` to `SingletonComponentImpl`, and reads `apiServiceProvider.get()` as an `ApiService`. `database()` calls `DatabaseBuilders.create(context, DairyDatabase::class.java, "dairy_database").build()`. `scheduler(db)` builds a `SyncScheduler` from the milk collection, customer, payment and product DAOs plus a fresh `SyncStatusStore(context)`. The two tests use them to build `TpinViewModel`, `AuthRepository`, `CollectionViewModel`, `LocalMilkRepository`, `CustomerRepository` and `CustomerBreakRepository`. The other test classes carry the same code, sometimes inline and sometimes as an identical private `apiService()`.

The problem is duplication of fragile wiring. The cast chain depends on the app class and generated component names. The scheduler's constructor argument list is spelled out in every file. If either changes, each test has to be edited by hand.

I will move this wiring into one helper object in the `start` package, next to the existing `AppStart`, called `AppServices`. It will have `api(context)`, `database(context)` and `scheduler(context, db)`. Each test then imports only that, and drops its imports of `SingletonComponentImpl`, `SyncScheduler`, `SyncStatusStore`, `DairyApp`, `DairyDatabase` and `DatabaseBuilders`.

I could keep per-class helpers and just trim them, or give the tests a shared base class. But these tests already have their own `@After` teardown and helper methods. A plain object is lighter and works from any test without changing its class hierarchy.

I keep `scheduler` taking the database explicitly rather than opening its own. Within a test the repositories, the view model and the scheduler must share the same `DairyDatabase` instance, as they do now. `api(context)` should still go through the app's own providers rather than building a new client. That keeps the base URL and interceptors the tests rely on to reach `StubServer`. It can be called more than once per test, as in the later `getOrgAdmins` and `login` checks.

Every file that had this boilerplate needs the same swap. That includes `AdminScreensTest` and probably others I haven't opened yet. The new helper must return types each call site can use directly, so the `DairyDatabase` accessors such as `milkCollectionDao()` and `customerBreakDao()` still resolve. The existing tests are the check.

`linkAccountSubmitRegistersTheCustomerWhoThenLogsIn` and `deleteConfirmRemovesTheEntryClosesTheDialogAndReportsDone` should pass unchanged in behaviour. If they do, the helper builds the same objects the inline code did.